When the scaled drawable is enlarged to fit bounds of a different aspect ratio, its content is drawn off-center instead of centered. A wrapped drawable that reacts to pressed or focused state also does not visually update. Both should work like the wrapped drawable would.

Right now the layout code computes centering offsets `left` and `top` in scaled space, then puts them into the child's own bounds, while `offsetX`/`offsetY` only carry `bounds.left`/`bounds.top`. Draw probably translates by the offset and then applies `scaleFactor`. If so, the child's non-zero bounds origin gets multiplied by the scale too, and the content drifts further from center as `contentScale` grows. I want the child to sit at 0,0 with its intrinsic size, and the centering to go into the translation: `bounds.left + left` and `bounds.top + top`. That way the scale only enlarges the content and does not move it. The else branch, which resets the offset and sets scale to 1, stays as it is.

Separately, `onStateChange` already forwards to `child.setState`. But the wrapper does not report `isStateful`, and views probably skip calling `setState` on drawables that report false. So I delegate `isStateful` to the child.

Tests should check three things. First, with a scale above 1 and bounds whose origin is not zero, the content's drawn rectangle is centered. Second, the child's bounds start at zero. Third, the wrapper reports stateful exactly when its child does.